In the file list, there is no single action that handles "move or delete" for the currently selected items depending on where the user is. Outside the trash and quarantine folders, the selection should enter move (paste) mode. Inside the trash or quarantine, the action should instead ask for confirmation and then permanently delete the items. With nothing selected, the user should get a brief notice.

The fragment already has a paste mode. When the mode is not NONE, setPasteMode swaps navigation bar visibility, so moving is a matter of calling setPasteMode(PasteMode.MOVE, items). Moving items out of the trash or quarantine makes little sense there, though. In those locations the natural operation is permanent deletion. I want one entry point that reads the selection from the FileListAdapter and branches on viewModel.isTrash() and viewModel.isQuarantined(). I copy selectedItems into a new ArrayList so later changes to the adapter's selection cannot alter the list handed to paste mode or to the delete action. If the adapter is not a FileListAdapter, or the fragment has no context, the method simply returns.

An empty selection shows a snackbar through the app.util3 showSnackbar helper, which needs a new import. For deletion I reuse ChoiceDialog. Its title uses the single item's title, or the item count when there are several, and that same value is the highlighted text. The message differs between trash and quarantine. The OK button uses the completely_delete string and a warning colour. The OK action also differs: DeleteFilesAction for the trash and DeleteItemsAction for quarantine. I should check that these two actions really match the two locations. A test should cover three cases: an empty selection shows the notice, a normal folder enters MOVE mode with exactly the selected items, and trash or quarantine opens the dialog with the matching action.